The adapter's parameter null checks call an unclearly named helper, `o.l.b.K.e`, while the Kotlin runtime offers a clearly named equivalent. Many files use this pattern, which makes them hard to read and ties them to an odd class. The null-check calls should use the standard Kotlin runtime intrinsic, behaving as before and reading clearly across the codebase.

In `RecoTextAdapter.onViewAttachedToWindow`, the first statement is `K.e(commentViewHolder, "holder")`, imported from `o.l.b.K`. It is a null-parameter assertion on a `@NotNull` argument, and it runs before `super.onViewAttachedToWindow`. The name says nothing about its purpose. The same helper appears elsewhere, sometimes imported as `K` and sometimes as `o.l.b.Intrinsics`. In one transformer it is even written fully qualified because `K` clashes with another type. My fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string. I am not dropping the check or relying on the annotations alone, because the runtime assertion is the current behaviour.

This has to be done across every file that uses the old helper: adapters, tabs, predicates, constructors and setters. The call must stay in the same place in each method, and each parameter-name string must be kept exactly. Before I remove the `o.l.b` class, I still need to check that nothing else references it. A test should confirm that calling `onViewAttachedToWindow` with null still throws before `super` runs, and that a non-null holder attaches as before.